The main-window test class builds its own SQLite project by hand: directories, schema, a long column list for every insert, and its own launch arguments. It also keeps private copies of Swing search helpers that other GUI tests share. It reaches the open tab through the concrete `cpSSTAB` type. It also asserts things outside its scope: a pixel-exact drag offset, message-element internals, and a full export/import round trip through a file chooser. I want the fixture and helpers shared with the other GUI tests and the tests narrowed to behaviour the window actually owns.

Today `avvia` creates the `db` and `media/storage` folders and runs `StrutturaLCImp.Crea`. It inserts ten rows into `lista_elementi_gruppo`, each with the same tail of about twenty default columns, then updates row 7 to posx 400, posy 300. Finally it calls `Main.main` with a hand-assembled "noswing" argument array. `FormSmartGUITest` repeats the same pattern, and `CaricaElementiTest` already uses the shared project builder. So the shared builder is the obvious thing to reuse, not a second copy kept in sync. I will express each row through `ProgettoDiProva.elemento`. Forno's position goes in as extra columns on its own row rather than through a separate update. Launch goes through `argomentiHeadless(cartella)`. I still need to check that the builder's defaults cover whatever the window reads from those tail columns. The `riga` queries must also hit the same database file the builder creates.

The local recursive `trova` duplicates the generic search in `ProvaSwing`. I will keep a thin `trova(Container, Class)` that delegates with an always-true predicate, so the existing call sites keep reading naturally. The `quandoAppare` poller calls the shared one directly with `tipo::isInstance`. That lets it stay typed on `Component` while matching whatever window class it is given. The signature narrows from `Component` to `Container`. That is fine because every caller passes a window or the frame.

`schedaAperta` currently asks the `cpSSTAB` for its selected container. I would rather depend only on standard Swing. The selected tab of the `JTabbedPane` is a `JScrollPane` whose viewport view is the `ContenitoreElementiGrafici`. This relies on each tab being wrapped that way, which is worth confirming. If a tab ever holds something else, the cast fails loudly, which is what I want from a test.

Two assertions go because they test someone else's contract. In the drag test, the exact `prima + (150, 100)` location depends on how the tile converts drag coordinates. What matters to this window is that the dropped position is persisted, so the test keeps comparing `posx`/`posy` in the table against the tile. In the creation loop, checking `getVal_SendMessage` for type 10 belongs to the element-loading tests. The plugin checks on `CampoTestoN` and `getElementV4Associato` should apply only to type 14, the plugin element. I assume the loop only runs types 10 and 14, but that needs a quick look.

The export/import half of the menus test drives two `JFileChooser` dialogs, writes a `.grp` file and reimports it into group 2. That exercises the group file format more than the window's menus. Dropping it also removes the only users of `sceltaFile` and `JMenuItem`. I will rename the test to `menusAndPopupsOpenTheirScreens` so the name matches what remains. It still confirms that preferences and `ConfigureAppliance` open, and that `FormSmartGUI` opens with the right owner.

The imports change with this. The JDBC `Connection`, `DriverManager` and `Statement`, `File`, `Files`, `JFileChooser`, `JMenuItem`, `cpSSTAB` and `StrutturaLCImp` go away. `JScrollPane` and `JTabbedPane` come in. What the remaining tests must pin down is unchanged: Forno sits at (400, 300), a dragged tile's position lands in the database, and created elements get the right `CampoTestoS`, `CampoTestoR` and tooltip. Plugin binding is checked only for type 14.